The best-five list that DCChips keeps can include a run that earned nothing, shown as a 0 entry. Such a run should not be listed at all. It should still count as the run submitted last, so the next payout starts a new entry and does not overwrite an older run's score.

submitScore puts values[0] into the sorted list at position i, sets last, and copies the first min(n, 5) entries into scores. A score of 0 is stored like any other, so it fills a place at the bottom of the list. It cannot push out a real score once five entries exist, since only the first five entries are copied into scores. The list looks ordered high to low, so any zeros should sit at the tail. My fix is to trim trailing zeros from n once the new value is in place. That also clears any zeros already stored in the list. I still set last to values[0], so a 0 is remembered as the latest submission. I could reject 0 early and return, but then last would keep the previous run's value. The next payout would then count as that run's new total and replace its entry.

I should update the doc comment to match. The test should submit 0 to {500, 300, 100} and get it back unchanged. It should then submit 50 and get {500, 300, 100, 50}. That depends on how the replace step finds the entry for last, which I still need to check.